The test helper that presses the viewer's set-wallpaper button calls the button's click handler directly. It does not tap the way a finger would, as the rest of the test does with the delete button. A button that is hidden, covered or clipped off the bar would still pass. The wallpaper flow should be driven by a real on-screen tap in every test that uses it, so the wallpaper tests check what a user can actually do.

Right now the static helper wallpaper(View button, int answer) calls button.performClick(). It then takes the latest dialog from ShadowDialog, idles the main looper, and presses the requested answer in the confirmation. performClick fires the listener whatever the view's on-screen state. Meanwhile the delete step in the same test goes through Screens.tap(viewer, viewer.binding.menuDelete). So one path goes through a real tap and the other does not. The other test, the one that grabs frames, goes on to check with barIsWhole that the bar's buttons are whole. The wallpaper helper ought to meet the same standard.

Screens.tap needs the activity, and a View alone does not give a clean handle on it, so I'll add an Activity parameter to wallpaper and make it the first argument, matching tap(viewer, view). The helper is public static and is also called from MultiStepToolsRunnerTest, so that call site has to pass viewer too. The rest of the helper stays as it is: it still fetches the latest dialog, idles, and presses the answer. The existing assertions should hold. BUTTON_NEGATIVE still returns null, BUTTON_POSITIVE still gives a bitmap 200 wide in the home test, and the frame-grab test still gets a non-null bitmap. Those assertions pass only if the real tap reaches the button and opens the confirmation.